In the pack gacha screen, tapping the header item for the page that is already showing wrongly leaves the header-click tracking flag cleared. Also, while the pager scrolls, the GIF keeps restarting from frame 0 on every scroll callback, so it stutters instead of playing smoothly. Both should behave correctly.

The packSelector click listener clears firstPageSelect so that the next onPageSelected is treated as a header click, and that handler sets the flag back to true after tracking once. When the tapped index equals viewPager.currentItem, assigning currentItem probably does not fire onPageSelected. The flag then stays false and the next real selection gets the wrong tracking. I only want to clear it when the index actually differs from the current item.

onPageScrolled fires many times during a single drag. It calls jumpToFrame(0) and start() on gifAnimation every time, so the GIF keeps snapping back to its first frame. I guard the restart with isRunning == false so a running animation is left alone, while a stopped one still restarts from the beginning. A null gifAnimation gives null, not false, so it is skipped as before. Tests should cover re-tapping the current header, checking that tracking still fires on the next genuine page change, and a scroll that does not reset an animation already playing.